The paipan reset action does not compile. It calls a boolean setter and reads an index constant from the history and note screen classes, and it builds an empty note through a one-argument constructor. None of these match what the project provides now. The action should build again and behave as before: the flag branch clears its state, and the note branch resets the holder to an empty default note.

PaipanResetAction is a Function0 that switches on a kind. Case 4 clears a boolean state through HistoryScreenKt.setBooleanState. Case 7 reads NoteScreenKt.EMPTY_INDEX into an unused local and stores `new NoteItem(0)` in the state. These references probably no longer match the ucenter screens or the NoteItem class. NoteItem now looks like it takes nine values: three ints, two strings, two longs, an int and a string. For the boolean write I'll use ProfileExtraScreensKt.setFlagState, which this file already imports. The sibling actions (SetPaipanStateAction, ChartOptionAction, SetPaipanValueAction) are moving to the same helper, so the whole paipan package ends up with one flag setter. I still need to confirm that setFlagState with false stores exactly what the old call stored.

For the index read I'll point at DiscoverCardsKt.DEFAULT_INDEX, as the neighbouring actions do. That keeps the branch's shape and lets me drop the two stale imports. The empty note becomes an explicit all-zero, empty-string NoteItem, matching what SetPaipanStateAction stores in its case 12, so both resets produce the same value. Because each call creates a new instance, the state write always lands even if an equal value is already held. A test should check three things: case 4 leaves the state false, case 7 stores a NoteItem with those default fields, and the other cases still write what they wrote before.